Passing an OT initial assessment history record between screens (through an Intent or Bundle as a Serializable) fails when it holds comprehension selections or left-side range-of-motion data. Those nested parts should serialize along with the rest of the response object, so the full record survives the handoff.

The outer class ResponseGetOTInitialAssessmentFormHistoryList already implements Serializable, but two of its static nested classes, SelectedComprehension and RangeOfMotionLeft, do not. Java serialization walks the whole object graph, so once a history item refers to either of these, writing it throws NotSerializableException. That is probably what breaks when the record is put into an Intent extra. Every type reachable from the response has to be Serializable, not just the top-level class. The smallest fix is to add implements Serializable to those two classes. Switching to Parcelable or passing a Gson JSON string would mean reworking every caller.

I still need to check the other nested types they hold, namely Options and the sibling RangeOfMotionRight. If any of them is not Serializable, the failure just moves down a level. A test should round-trip a fully populated history item, with comprehension options and left and right range of motion filled in, through ObjectOutputStream and ObjectInputStream and confirm the fields come back equal.